Setting a ringtone or notification sound always fetches the track from its source, even when the track is already saved in the app's offline audio cache. That fails when there is no network. When a cached copy exists, it should be used instead.

Right now `cachedFile` in SetRingtoneService always returns null, so every track goes through the streaming path that opens a connection and reads its input stream. The offline cache kept by AudioCacheService is never consulted, even though it holds a map from track URI to local file path. I'll have `cachedFile` look up the map under "audio_cache.dat". It returns a file only if the map exists, `isCached(item.uri)` is true, and the path from `getItemPath` points to a real file. Otherwise it returns null, so the caller falls back to downloading as before. The `isFile()` check covers a cache entry whose file was deleted.

The test pins this down. It uses a URI on port 9 of the loopback host, so any attempt at a network fetch would not yield the song. It writes known bytes to a file and registers that file as cached with `setPath` and `setFlag`. It then expects RINGTONE_SET and checks that the stored ringtone bytes equal exactly those cached bytes. Afterwards the test clears the cache map in a finally block so other tests are not affected.